Across the adapters and activities that show a creation time, the timestamp string is parsed with Long.parseLong and then immediately wrapped in Long.valueOf before going to DateUtil.timestampt2Date or DateUtil.getWeekOfDay. The wrapping does nothing useful. It adds boxing noise, makes long lines harder to read, and is flagged by static analysis. Please remove the redundant wrapping everywhere the pattern appears in these time-formatting paths. The "今天", "昨天" and "前天" labels, the timeline headers and the full-timestamp fallback must look exactly as they do now.

In ClassNotificationAdapter, the row's time label comes from noticeVO.getCreateTimelog(). That value is parsed to a primitive with Long.parseLong and then boxed with Long.valueOf. The result feeds timestampt2Date, whose string output is either cut with substring(11) after a "今天 " or "昨天 " prefix or shown in full. It also feeds getWeekOfDay, which is passed midnight today from sdf1.parse(today). The today check in the first condition already calls Long.parseLong without the wrapper. So the same file mixes both forms for the same call, which shows the wrapper is not needed.

Whatever the parameter type of those DateUtil methods is, probably long or Long, the compiler's boxing or unboxing covers a bare Long.parseLong result. Dropping Long.valueOf therefore does not change which overload is picked or what value arrives. I considered the other obvious simplification: parse getCreateTimelog() once into a local and reuse it, since it is parsed up to four times per row. That would restructure each branch in every adapter, and it widens a cleanup whose point is to be mechanical and easy to review. I keep each call site's shape and only strip the wrapper. The trailing toString() on the result also stays as it is.

Behaviour should be identical. A non-numeric or null timelog still makes parseLong throw inside the existing try, and that is handled the same way as before. The substring(11) offsets and the isSameDate and getTime() == 1 header logic are untouched.

The same pattern exists in ChatAdapter, ClassNotificationToPersonAdapter, IkuihuaSystemAdapter, VotingAdapter, ClassNotificationActivity and ClassSystemDetailActivity, so they get the same treatment. Some of these calls are wrapped over several lines, and each needs its parentheses rebalanced with care. In ClassSystemDetailActivity, the "昨天" and "前天" branches still need a look for any remaining wrapped calls, and I should search the project for any other Long.valueOf(Long.parseLong occurrences. A test should pin down that, for fixed timestamps falling today, yesterday, earlier this week and older, each adapter produces the same label text and header visibility as before.